ProposalVO has two setSafetyComments overloads. The one that takes an ArrayList has an empty "TODO convert" body, so any caller that passes an ArrayList quietly loses the safety comments. The list is also raw, with no declared element type. Setting safety comments should always store them, and the property should be typed as a list of proposal comment value objects so callers get compile-time checking.

Right now ProposalVO keeps safetyComments as a raw java.util.List. It has a getter and two setters. setSafetyComments(List) assigns the field. setSafetyComments(ArrayList) is a stub with only a "TODO convert" comment. Overload resolution picks the most specific signature, so any call whose argument is statically typed as ArrayList goes to the stub, and the comments are dropped without any error. That is probably where missing safety comments come from. Filling in the stub would still leave two setters doing the same job, so I'm deleting it and keeping only the List setter. Since ArrayList is a List, those same calls will now bind to the real setter with no change at the call sites. I'm also typing the field, the getter and the setter as List<ProposalCommentNewVO> and adding that import. ProposalSampleSheetVO has the same kind of stub, an int overload of setProposalColorPk, and it goes for the same reason.

Once generics are in place, any caller that passes a list declared with some other element type will fail to compile. I still need to check the callers and any reflective or bean-mapping code that might look for the ArrayList signature. A test should set an ArrayList of ProposalCommentNewVO and confirm that getSafetyComments returns that same list and not null.